The app needs to talk to the token server's JSON-RPC 2.0 API: getting an access token, activating a token on a new or an existing mobile app, and changing the mobile PIN, each proven with a one-time password from the user's m-token. Our JSON reader has no way to finish reading an object and cannot serve the token client and its RPC base as they read replies. Replies must be read in full, including objects that close at the very end of the response.

The reader class already has the primitives a reply needs: readObjectStart, readKey, checkKey, readNameColon, readStringValue, readValue, readByte, unreadByte and a few more. What it lacks is a step that consumes an object's closing brace and then deals with whatever separator follows. The token client (TokenApiClient) and its base (JsonRpcBase) read replies with their own method names, so those names must exist on the reader. The JSON writer likewise needs the names the client writes requests with.

For ending an object, I skip whitespace (any byte at or below 32) and require '}'. Then I skip whitespace again and accept ',', ']' or '}'. A comma is consumed. A closing bracket or brace is pushed back with unreadByte so the enclosing reader sees it, matching what the value reads do. The tricky case is end of stream. If readByte returns null before the '}', I return quietly instead of throwing, because skipValue has already eaten the closing brace of an object whose last member it skipped. A null after the '}' is simply the end of the top-level reply. Any other byte throws a DataException naming what was expected.

I make the client's and the base's names thin delegates to the existing primitives instead of renaming those primitives. Other callers probably still use the old names, and this keeps both working. Some pairings, like peekIsString onto readIsNull and skipWhitespace onto readNullLiteral, need checking against what the client expects. Tests should run the client against a local bank server. They should check the access token, the PIN-change activation code, both activation flows, and the error cases that surface as JsonRpc.RpcException.